The touch handling in FloatView is hard to follow because its fields and locals have one- and two-letter names: x, y, tx, ty for the touch coordinates and z for the pinch size change. Someone reading the drag/click logic or the pinch-to-resize logic has to trace every use to find out what each one holds. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: the same resize limits, the same 10px click threshold, and the same drag handling. This is a readability cleanup only.

FloatView keeps four int fields, x, y, tx and ty. On ACTION_DOWN it stores the raw screen position in x and y and copies it into tx and ty. On ACTION_MOVE it overwrites x and y with the current raw position. It then compares that position against tx and ty to decide isClick: a move of more than 10px on either axis means it is not a click. So x and y are really "the last raw position seen", and tx and ty are "where the touch started". The pinch branch works out z as the truncated absolute difference between nLenEnd and nLenStart. It then adds z to, or subtracts it from, mDefultWidth and mDefultHight, clamped at windowWidth on the growth side and at 100px below the defaults on the shrink side.

None of these names says any of that. A bare x inside a View subclass also looks a lot like the view's own position. The problem here is purely naming, so the fix is a rename: lastRawX and lastRawY for the running position, touchStartRawX and touchStartRawY for the down point, and pinchDelta for z. I keep "Raw" in the names because the values come from getRawX and getRawY, which are screen coordinates and not view-local ones. That difference matters when the window itself is being moved. I also reword the existing comment about z so it refers to pinchDelta. It still explains that the new size is computed from the default size and not from the current one.

I could go further in the same pass. I could fix the mDefultWidth and mDefultHight misspellings, or replace the magic 10 and 100 with named constants. I'm holding back on purpose. The misspelled fields are probably referenced elsewhere in the class, and renaming them would widen the scope. Named constants would be a separate, slightly more opinionated change. A reviewer can verify a rename confined to these five identifiers in one pass.

The main risk in a rename like this is a missed use. For example, a leftover x inside a View subclass might silently bind to something inherited, or a later part of the move handler might still read the old field. Before calling it done I need to check the rest of onTouchEvent, and any other method in the class, for reads of x, y, tx, ty. Anything that uses them, such as updating mParams from the movement or a click check on ACTION_UP, has to be renamed as well. A successful compile is only partial evidence, because an unresolved leftover might still compile against something else.

No behaviour changes, so the tests should pin down behaviour that was already there. A small move of 10px or less still counts as a click, and anything beyond that does not. Pinch growth is clamped to windowWidth. Pinch shrinking stops at the default size minus 100. Any existing tests around dragging and resizing should pass unchanged.